Plain-XML SDK configs shipped in the assets do not load reliably. The config loader reads the asset and then tries to parse it again from the same stream. The asset streams are also never closed. Plain configs should load every time, and asset streams should be released after reading.

Right now ConfigManager opens daltanex/iqi_sdk_config.xml and reads the whole stream with readBytes. It turns the bytes into UTF-8 text. If that text contains "resources", it calls inputStream.reset() and hands the same stream to DocumentBuilder.parse. The code relies on reset() rewinding a stream that is already used up. Whether an asset stream supports mark/reset, and where it would rewind to, depends on the stream. If the rewind fails, parsing breaks, probably with an exception from reset() or an empty document. The stream is also never closed on either branch.

We already hold the bytes, so I'll read them inside use { } so the stream closes right away. Then I'll parse from a ByteArrayInputStream over those same bytes. Wrapping the original stream in a BufferedInputStream with mark would also work, but it is more fragile. The decryption branch keeps using xmlContent. SDKManager's read of daltanex/iqi_server_url.txt leaks its stream the same way, so it gets use { } too. A test should check that a plain resources XML parses into a document and that an encrypted asset still goes down the AES branch.